The multi-goods home page grid crashes with an index error when the module's reported item total is larger than the number of goods entries actually delivered. The grid should show only the goods that exist, never more, so the home page renders without failing.

Right now MultitudeGoodsGvAdapter.getCount returns modularBean.getItemTotal() as is. getView, and the grid's onItemClick handler, index into modularBean.getModularDataList() by position. The existing comments already warn that a total larger than that list's size makes getView fail. So whenever the backend's total outruns the data, the adapter asks for rows past the end of the list and throws.

The simplest correct fix is in getCount: return the smaller of getItemTotal() and the list's size. Every positional lookup then stays in bounds, and the click handler needs no separate guard, since positions come only from rows the adapter reports. A total below the list size still limits the display, as before. A null list would still fail, and I still need to check whether getModularDataList can return null. I'll rewrite both comments to say getCount does the capping. A test should pin down that a total above the list size yields a count equal to the list size, and that a total below it is kept.